Call sites across the app reach the API through `ApiClient` directly as a global object, as in `ApiClient.saveExtraction(...)`. That ties every caller to one fixed implementation and makes it hard to substitute or replace the client, for example in tests. Callers should instead go through a single accessible client instance.

Right now `NewFruitProcessActivity` saves an extraction by calling `ApiClient.saveExtraction(saveMode)` directly on the object. It holds a weak reference to the activity and bails out in the callback if the activity is finishing. The same direct-object pattern appears in other places: `AdditionActivity`, `BottlingActivity`, `BarcodeLookup`, the booking list fragment, and others. Some of them even keep `ApiClient` in a local as if it were a value. I want every call to go through `ApiClient.instance` so the concrete client can be swapped in one place. Reworking each call site to take the client as a constructor parameter would touch far more code.

The `instance` accessors are probably extension properties living in several packages: `app.data`, `app.permission`, `app.analytics2` and `com.ixrozo.norvano`. I'm adding the same import block to each affected file except `BarcodeLookup` so resolution works uniformly. The callback body and the finishing check stay as they are. I still need to check that the imported `instance` names don't clash inside one file. A test should pin down that the extraction save goes through whatever client `instance` returns.